The network tasks call OkHttp through one-letter method names such as b.a(...), MediaType.b(...), .g() and response.b().o(). This makes the request code hard to read and review, and it ties the code to names that mean nothing. The flight order request should read clearly, with its timeouts, URL, POST body and response handling each obvious at a glance. Its behaviour must not change.

The flight order task builds an OkHttpClient with a 10-second and a 60-second timeout. It parses a JSON media type, posts the body to the "orders/flight_order" path under base_url, and reads the response string into parseOrders. Every step goes through opaque names: a and b on the builder, b on MediaType, a and b on Request.Builder, g on the call, and b().o() on the response. From the builder's usual order, a with 10 is probably the connect timeout and b with 60 the read timeout. The request builder's b and a probably mean url and post, and g().b().o() probably means execute, body and string. The same pattern repeats in MinPriceTask, FlightProvisionTask (which also uses e() for the status code) and FlightBooking, so I am moving them all to the readable OkHttp API together rather than wrapping the names in a helper.

Behaviour must stay the same. That means the same timeouts, the same "application/json" type, the same headers added through Splash.addRequestHeaders, and the same catch that returns null on failure, as distinct from an empty list for an empty array. I still need to confirm that the OkHttp dependency exposes these names, and that other callers elsewhere in the project get updated too. A test should check that a successful call still parses orders and that a thrown call still yields null.